The frequent flyer settings provider no longer builds against its interface, which now expects each "has shown" flag (awareness banner, awareness new label, flight list popup) to be read through a getter function rather than a property. It also reaches the application context in a way that no longer matches how the application class exposes it. I want the provider to fit both again, with no change in behaviour. The flags must keep their stored keys, keep reading false until set, and keep persisting across instances.

Right now FrequentFlyerSettingsProviderImpl opens its private preference file in init through MountainViewApplication.getContext(). It overrides hasShownAwarenessBanner, hasShownAwarenessNewLabel and hasShownFlightListPopup as read-only Boolean properties, each backed by preferences.getBoolean with a default of false. Each flag has a setter that edits the preferences and calls apply. The FrequentFlyerSettingsProvider interface probably declares these reads as functions now, so a val override no longer fits it. The application class probably exposes the context as a Kotlin property, so Kotlin code should read it as MountainViewApplication.context. Java callers such as LabelStrings still reach it through getContext(), which matches the accessor a property generates.

I'm converting each read into an override of getHasShownAwarenessBanner(), getHasShownAwarenessNewLabel() and getHasShownFlightListPopup(). Each one has an expression body that returns the same getBoolean call. I'm not keeping a property next to the function. A val with the same name would generate a JVM getter with the same signature and clash with the function. The interface fixes the shape anyway. The preference file name, the keys and the false default all stay as they are. The setters are untouched, so the one-way behaviour stays: nothing sets a flag back to false. Kotlin callers that read these flags as properties will probably need updating to call the functions. That still needs a check across the project.

A test should pin down a few things. A fresh preference file reads false for all three flags. After each setter runs, only its own flag reads true. A second instance of the provider sees values written by the first, because both share the same file.